The configuration class now exposes things like the input signal image name, normally-open state and stroke limitation as Kotlin properties, not Java-style getters and setters. InputSignalViewModel still calls the old accessor methods, so it must be updated to keep compiling and behave the same.

InputSignalViewModel reads the image name through configuration.getInputSignalImageName(), writes the on/off contact mode through setNormallyOpenForOnOff(true/false), and checks isStrokeLimitationEnabled() before swapping the heating and cooling stroke limitations. These calls assumed the configuration was written with explicit accessor methods. Now that SliderConfiguration is a Kotlin class with properties such as isStrokeLimitationEnabled, the call sites have to use property syntax: inputSignalImageName, isNormallyOpenForOnOff = true/false, and isStrokeLimitationEnabled. FailSafePositionViewModel needs the same treatment for isFlowMappingAvailable and configParams.isLiveConfiguration.

I'm keeping the behaviour the same. The image identifier still comes from rh.getIdForDrawable with whatever name is stored. The normally-open and normally-closed handlers still call sendSliderCommands and refreshDisplayForConfiguration after the assignment. Calls like setDualRangeCoolingHeating and swapHeatingCoolingStrokeLimitations stay as method calls. Other view models probably use these accessors too and still need a look. A test should check that each click handler sets isNormallyOpenForOnOff to the expected value, and that the limitations swap only when stroke limitation is enabled.